The filter's setter API has changed, and FilterParameter still calls the old setColor, setInvert, setHue, setTemperature and setBlur methods, so the parameters no longer reach the filter. Each parameter should drive the filter's current settings again without changing its own public methods.

Right now each protected apply method in FilterParameter checks that filter is not null and then forwards its value to the filter setter with the matching old name. Those setters have been replaced on the filter. The filter now exposes fade colour, fade intensity, brightness, colour temperature and vignette intensity. I map each apply method to one of these: applyColor goes to setFadeColor, applyInvert to setFadeIntensity, applyHue to setBrightness, applyTemperature to setColorTemperature, and applyBlur to setVignetteIntensity.

I keep the apply method names and the null guard as they are, so subclasses and callers don't need to change. Renaming them to match the new filter terms would spread the change wider. Hue, invert and blur no longer describe what they control, which I should note for a later cleanup. Value ranges may differ between the old and new setters, and that still needs a look. A test should set each parameter and check that the matching filter property receives the value, and that a null filter is simply skipped.